Once a device's last discovery is 5000 ms old or more, the capacity status check keeps re-running with no pause. It emits OFFLINE and schedules another check over and over, wasting CPU. An offline device should report OFFLINE once and stay quiet until a new discovery report arrives.

Right now `CapacityStatusTransform` measures how old `discoverTime` is. Below 5000 ms it treats the device as online. Otherwise it emits `CapacityStatus.OFFLINE`. Either way it then reaches the block that schedules the next check through `retryStream`. For an online status at 1200 ms, that block waits 3800 ms before retrying. For an age of 5000 ms or more, the computed wait is zero or negative, so the delay returns at once. The retry fires immediately, the transform runs again with the same stale `discoverTime`, and the cycle repeats. The result is a busy loop of OFFLINE emissions.

Clamping the delay to some minimum would only slow the loop down. Once a device is offline, time alone never changes the answer, so there is nothing to re-check. I return right after emitting OFFLINE and skip the scheduling step. A later report that updates `discoverTime` drives the next evaluation. I also fix the comment so it describes this behaviour. An age of exactly 5000 ms counts as offline.

A test should use a stale `discoverTime` and check two things: exactly one OFFLINE is emitted, and nothing is sent on `retryStream`. A second test should confirm the online path still schedules its retry.